Our analytics calls are moving off the old `trackEvent` entry point on `EventTracker` and onto `track`, which is now the name to use. Several screens, including `PhraseBulletUnLockView`, still call `trackEvent`. Every call site should go through `track`, with the same event IDs, arguments and conditions, so that the reported events stay exactly as they are today.

In `PhraseBulletUnLockView`, `EventTracker.getInstance().trackEvent(...)` is called in four places, all for event "80000334" with type "page" and empty middle fields. On attach it sends "show", on detach it sends "close", and the VIP click handlers for `tv_open_vip_left`/`tv_search_tip_go_vip` and `tv_open_vip_right` each send "click". Every one of these is guarded by `mPageType == 2`. The same `trackEvent` call appears in many other activities, adapters, dialogs and fragments, and they all need the same rename.

I am doing a plain rename to `track` and keeping the argument lists as they are. I am not changing or wrapping the arguments, and not adding a local helper in this view. That keeps the analytics payload the same byte for byte. I will keep the `mPageType == 2` guards and their placement. On detach, `rotationAnim` is still cancelled before the close event. In the click handlers, tracking still runs before `WebBaseMiYuAct.launch` and `NavigationHelper.navigate`. I still need to check that `track` accepts this six-string signature. `RedEnvelopeAdDialog` passes five arguments, so there is probably an overload for that shape as well.

After this, a project-wide search for `trackEvent` should find nothing, and the build should compile. A test should check two things. With page type 2, attach, click and detach should send "show", "click" and "close" for "80000334" through `track`. With any other page type, nothing should be sent.